The order message list has three problems. A record whose release time is an empty string makes the number parse fail instead of showing the field as it is. When loading a further page fails, either on the network or in the JSON, the list stays in its loading state, and a failed page is never asked for again. Dates on later pages also appear with a four-digit year while the first page probably shows two digits. Users need to be able to keep scrolling after a hiccup and see one consistent date format.

Right now both the first-page parse and the load-more parse run `resources_time` through `Long.parseLong` unless the text is exactly "null". An empty string gets through that check, and the resulting NumberFormatException is not a JSONException, so the surrounding catch probably does not handle it. I will skip the empty string as well, which matches how `resources_place_date` is already guarded. The existing comment on the first-page check describes the old rule, so it has to be updated.

In the load-more path, `onError` only logs. `page` is probably raised before the request goes out, so after a failure the next load moves past the missing page, and `lv.loadComplete()` is never called, which leaves the footer spinning. I will lower `page` again in `onError` and call `loadComplete` there, so the same page number is requested on the next scroll. The JSONException catch also needs to call `loadComplete`. The comment that says completion only follows a successful parse will no longer be true, so I will trim it. I considered moving `page++` into `onResponse` instead, but that would change the counting that the `page < pages` check relies on. Undoing the increment in the error path is the smaller and clearer fix. `OrderActivity` has the same shape, so it should get the same treatment.

The date on later pages is formatted as "yyyy-MM-dd". I will switch it to "yy-MM-dd", which probably matches the first page, and that first-page format is worth confirming.

A test should pin down four things. An empty release time passes through unchanged and does not throw. After a failed fetch the next load asks for the same page number. A malformed response still ends the loading state. Dates on the first and later pages come out in the same format.